The private observer adapter that wraps an `(Any?) -> Unit` lambda as an `Observer` no longer builds against `FunctionAdapter`. It needs to compile again. Two adapters around the same lambda must still count as equal, with matching hashes, so removing an observer keeps working.

Right now `ObserverFunctionAdapter` overrides `functionDelegate` as a property with a getter. Its `equals` and `hashCode` read `functionDelegate` on itself and on the other `FunctionAdapter`. As far as I can tell, `kotlin.jvm.internal.FunctionAdapter` declares a function, `getFunctionDelegate()`, and not a property. Kotlin won't let a property override a function even though the JVM getter name is the same, so the override has nothing to match. The member accesses on `other` probably fail too.

I could drop `FunctionAdapter` and compare the wrapped `function` fields directly. That would change behaviour, though. The current `equals` deliberately matches any `Observer` that is also a `FunctionAdapter`, which probably includes SAM-converted observers, so that equality follows the delegate and not the wrapper. So I keep the interface and override `getFunctionDelegate()` returning `function`, then call it in both `equals` and `hashCode`. The sibling adapters elsewhere use the same pattern and need the same fix.

A test should check three things:
- Two adapters wrapping one lambda are equal both ways and share a hash.
- Different lambdas are unequal.
- A plain `Observer` that isn't a `FunctionAdapter` never equals an adapter.